Native-engine objects expose some properties as arrays, such as the recipients and attachments of an e-mail or the headers of an HTTP request. Reading or writing one element of such an array by its position should behave the same as reading it by name. Today the by-position element still calls odd static helpers, an old field for the engine handle, and old error-manager entry points that the rest of the JNI layer no longer uses. Every element type should be readable and writable by position, and failures should be reported the same way everywhere.

Today `JNIElementValue` asks `WDJNIArrayProperty._access$000(arrayProperty)` what kind of element it holds. It reads the engine handle from `arrayProperty.owner.actif` and wraps object elements through `_access$100`. Errors go to `WDErreurManager.traiterErreur`, and type mismatches go to `WDErreurManager.afficherErreur` with a message built by `MessageFormatter.getMessageFormate`. It is unclear what the two `_access$` helpers are meant to be. They are static indirections that the array property no longer needs to offer. The by-name path, `JniPropertyProxy`, has already moved to `parent.owner.jniHandle` and `getTypeType()`, so the two ways into the same array disagree.

The cleanest fix is to have the array property itself answer these questions. `WDJNIArrayProperty` now exposes package-private `getTypeType()`, `wrapJniObject(long)`, `getIdentifiantObjet()` and `getIdentifiantMembre()`, and its `owner` carries `jniHandle`. `JNIElementValue` can call these directly, probably because the two classes share a package, which I should confirm. I could keep static helpers on the array class and route through them, but that only adds a layer and hides the fact that `getTypeType` is overridable behaviour of the property. I would rather call the instance methods. The same reasoning applies to error handling: `WDJNIArrayProperty` already reports with `WDErreurManager.handleException`, so I use that, and `reportError` with `MessageFormatter.formatMessage` for the type mismatch. The message keys and the inner `MessageFormatter.getMessage` call stay as they are.

The behaviour of `getRefProxy` should not move. `getTypeType` maps element type 8 to 2 (int), 9 to 3 (long), 1 to 4 (boolean), 12 to 5 (double), 30 to 6 (buffer), anything else to 1 (string, which falls into the `default` branch), and returns 7 whenever `isSimpleType()` is false. Each branch keeps its lazily created cached holder (`WDEntier4`, `WDEntier8`, `WDBooleen`, `WDReel`, `WDBuffer`, `WDChaine`). On a `WDJNIException` it still returns null after reporting. For object elements, the cache is replaced only when it is null or its `getIdentifiantJNI()` differs from the identifier the engine returns. That replacement now comes from `wrapJniObject`, which delegates to `WDJNIIdentifiable.wrap(getElementClass(), id)`.

The setters change in the same way. The `WDJNIHelper.a/b/e` calls keep their argument order and only swap `actif` for `jniHandle`. `setValeur(WDObjet)` still switches on the element kind. In the object case it still checks `WDJNIIdentifiable` and reports an error rather than writing when the value is not identifiable. `insertElement` on the array creates a `JNIElementValue` at the new index and calls `setValeur`, so this path has to work for insertion too.

Other code still needs a look. Anything else that reads `owner.actif`, calls `traiterErreur`, `afficherErreur` or `getMessageFormate`, or uses the `_access$` helpers will break once those are gone. `TypeCheckingLoop` and `JniPropertyProxy` are already moving to `WDJNIArrayProperty`, but other callers probably exist.

A test should build a small concrete `WDJNIArrayProperty` for each element type and check that `getRefProxy` returns the matching holder type. It should also check that `isSimpleType() == false` sends reads through `wrapJniObject`, and that an unchanged identifier reuses the cached wrapper while a changed one replaces it. With a stubbed helper that throws `WDJNIException`, the getter should report through `handleException` and return null. Writing a non-identifiable value into an object array should report an error and leave the engine untouched.